In HouseJobsTest, the row helper forces the RecyclerView to a hard-coded 1080-pixel width. On devices or emulators with a different screen width, rows are laid out at the wrong width, so view assertions can fail. The test should use whatever width the screen actually gave the list.

Right now `row` measures the RecyclerView with an exact 1080 width and a 4000 height, then lays it out at (0, 0, 1080, 4000). The height is there so every row gets bound and `findViewHolderForAdapterPosition` returns a holder. The fixed width is only an assumption about one screen size. It also resets the view's position to the origin, discarding the left and top it really has.

I'll measure with `rv.getWidth()` as an exact spec and lay out at the view's own `getLeft`, `getTop` and `getRight`, with the bottom at `getTop() + 4000`. That keeps the generous height while the width and position come from the real layout. A test could have simply picked another constant, but any constant breaks on some screen. The one edge case is being called before the RecyclerView has been laid out: `getWidth()` would be zero. Callers probably run after layout, but that is worth checking.